In throwDeregisterTransitGatewayError, the value chosen from the error code is named `builder`, yet it is a finished exception that gets metadata and is thrown. The name misleads readers. The error throwers across operations should use one clear naming scheme for the exception, wrapped call and wrapped response, with no change in behaviour.

Today this function already builds `wrappedResponse` and `wrappedCall` from the payload. It then picks an exception with a `when` on `errorDetails.code` and stores it in a local called `builder`. Next it passes `builder` to setAseErrorMetadata and throws it. Every branch, including the fallback `NetworkManagerException` with the server's message, yields an exception and not a builder. So the name is simply wrong. It is also confusing next to deserializeDeregisterTransitGatewayOperationBody, whose `builder` parameter really is a response builder. I will rename the local to `ex`, which matches the throwers that already use that name.

This is a pure rename. The mapped codes, the fallback, the metadata call and the throw all stay as they are. The sibling throwers need the same treatment. DescribeGlobalNetworks has the same `builder` name. RestoreCoreNetworkPolicyVersion uses `baseErrorDetails` and `baseErrorCall`. CreateCoreNetwork names its parameter `originalCall` and its wrapped copy `call`. DeleteSite swaps `it` and `ex` in its catch. The remaining generated throwers probably need a look for similar names. Existing error-mapping tests should still pass as they are. The behaviour worth pinning down is that each code maps to its exception type and that metadata is attached in every branch.